The adapter's color-preset binding carries dead code. There is an unused Bitmap import, a bare `with.getClass()` call that does nothing, and a redundant cast of the RequestOptions passed to apply. These clutter the binding path and hide its intent. They should go, with loading and selection behavior left exactly as it is.

When a color-preset row binds, it checks that editActivity is non-null and gets a Glide RequestManager. It then calls `with.getClass()` and discards the result, which looks like a leftover null-check idiom. The Preconditions check already covers the activity, and `with` is dereferenced on the very next line anyway. It builds a bitmap request for colorPreset.image, applies RequestOptions with DiskCacheStrategy.NONE, and loads into colorViewHolder.thumbnail. The RequestOptions is cast to its own type for no reason. The Bitmap import appears to be unused, so I'll confirm nothing else in the file needs it before I drop it.

I'll remove the call, the cast and the import. I won't restructure the Glide chain, because the goal is cleanup with identical behavior. The per-bind setSelected against selectedIndex stays, since holders get recycled. Similar no-op getClass calls and unused casted locals turn up in the crop listener and the face-detect task, so I'll tidy those in the same pass. A test should check that the thumbnail still loads without disk caching and that only the row at selectedIndex shows as selected.